The scheduling calendar has several small but visible defects. Right-clicking an appointment loses popup items that should stay in the menu. Selecting another appointment leaves the previous one highlighted. A free time slot sometimes opens its popup more than once after the view is rebuilt. The chosen calendar view is not always remembered correctly. Hidden event types are remembered globally, not per location. Incomplete previous appointments should also show in red when that display group is chosen. The checkbox that toggles event status should grey out at once when clicked, not after a delay.

On right-click over an activity with a non-zero scheduling location, the handler calls jPopupMenu1.removeAll() and then rebuilds the menu. Only the forms items and the client details item (sendFormsRequestMenuItem, viewFormsRequestFormsMenu, jMenuItem4) are conditional and re-added below. Everything else that was put into the menu once, probably including careCreditMenuItem whose visibility is toggled right after, is lost. I will remove just those three items. JPopupMenu.remove on a component that is not present does nothing, so the first click is fine. I still need to check that the re-add code does not depend on an empty menu for item order.

The selection code sets IS_SELECTED_KEY silently on the new appointment. It clears the flag on interactedActivity only in the else branch, when nothing valid is selected. Moving from one appointment to another therefore leaves both flagged. I will clear the old one when it exists and is a different object, and leave it alone when the same appointment is reselected. Otherwise I would clear and then set the same flag. The update stays silent, as the comment requires.

The monitoring method adds a fresh SchedulingMainPanel$6 free-slot listener every time it runs. After a rebuild the date area gets duplicates, so the popup opens more than once. The other listeners are fields (mouseAdapter, activityDragResizeListener). I will keep this one in a new field too, remove the old instance before adding the new one, and check for null on the first call. I could instead make the anonymous listener a single instance, but keeping the same construction with a stored reference changes the least.

The paint override already returns black for cancelled activities. I will add red for activities where isIncompletePreviousAppt() is true, but only when getShowIncompleteAppointmentsGroup() equals 2. The cancelled check comes first, so a cancelled incomplete appointment stays black. In the status-flag checkbox handler, the cast and setEnabled(false) run inside the background thread, which touches Swing off the event thread and lets the item stay clickable until that thread starts. I will move both before the thread is created. Whatever re-enables the item later still needs a look.

Two persistence fixes. The preference saver writes this.daysToDisplay under schedulingCalendarView. That field is probably not kept in step when the view changes, so I will save schedulingModel.getDaysToDisplay(). In setEventTypes, the hidden-type filter reads schedulingFilterByHideEventType with no location. The other filter selections in the saver are keyed by the selected location's id, so I will read "schedulingFilterByHideEventType-" plus selectedLocation.getLocationId(). I also need a null check on selectedLocation, and the Javadoc should say that a missing location gives a null setting too. I must confirm that the save side writes the hidden types under the same per-location key. Otherwise nothing will load back. Hidden types saved under the old unkeyed name will no longer be read.

Tests should check these points:
- The popup keeps its non-conditional items after repeated right-clicks and holds exactly one copy of each forms item.
- Selecting A then B leaves only B flagged.
- Calling the monitoring method twice leaves a single free-slot listener.
- The paint colour is red only when the group setting is 2, and black for cancelled appointments either way.
- The saved view matches the model's days.
- Hidden types restore per location and give null with no location.